The wallpaper search screen fails to build, and the helpers it calls are hard to read. Its status-bar setup, empty-query toast, URL assembly and load-more wiring go through classes and methods with unclear names. Its JSON parsing, refresh types and request-failure override no longer match the libraries and base classes the rest of the app now uses. Tapping a search result also fails to open the wallpaper, and appended pages animate as changed rows instead of new ones. The screen should compile against the same helpers and libraries as the other wallpaper and search activities and behave correctly.

Right now the search activity sets up its transparent toolbar, dark status-bar font and dark navigation icons through a helper class and methods whose names are unclear. It does the same for the toast shown on an empty query, the URL concatenation for both the first page and later pages, and the load-more listener it passes to `binding.srl`. The other activities I'm touching, such as the rubbish, Douyin atlas and second wallpaper screens, now use readable helpers: `StatusBarUtils.setup`, `ImmersionBar`'s own `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, `ToastUtils.showToast` and `UrlUtils.concat`. This screen has to use the same ones, or it is the odd one out and stops compiling once the old names go away. The load-more listener becomes `CallbackAdapter(this, 5)`, keeping the same dispatch index.

The JSON layer is the next mismatch. This file parses responses with `JsonConverter` and catches `JsonConvertException`. The neighbouring activities have moved to Gson, so I'll switch to `new Gson().fromJson` and `toJson` and catch `JsonSyntaxException`. The nested parse-then-reserialise pattern with the `MapTypeToken*` and `ListOfMapTypeToken*` type holders stays as it is. Those type holders only need to yield a `Type`, which Gson accepts directly. A deeper rewrite of the parsing would be a separate change, and keeping the structure means the keys decoded through `StringDecoder` are untouched.

The refresh callback type changes the same way. `onLoadMore` and the static `dispatchLoadMore` take a `RefreshKernel` today, but the refresh layout hands listeners a `RefreshLayout` from the smart refresh package, so both signatures take that type. The request callbacks also override `onFailure`. The base `StringValueAdapter` used elsewhere probably exposes this as `onError` now, so both anonymous subclasses need the renamed override. I still need to check that base class so the override really binds and isn't silently a new method.

There is a real bug in the item click wiring. The adapter's click listener is built as `new ItemClickHandler(this, 10)`, but that call sits inside the anonymous `StringValueAdapter`. There, `this` is the adapter subclass, not the activity, so the handler is given the wrong owner. I'll construct the new `CallbackHandler` with `WallpaperSearchActivity.this` so it dispatches back to the activity. The index 10 stays the same.

In the load-more success path, the new page is appended with `listmap.addAll(listmap1)`, and then the code calls `notifyItemRangeChanged` starting at `listmap.size() - listmap1.size()` with a count of `listmap1.size()`. Those positions didn't exist before, so telling RecyclerView they changed is wrong. Using `notifyItemRangeInserted` with the same start and count matches what actually happened and lets the delayed transition animate the additions. If a page comes back empty, the count is zero and the call does nothing, which is fine.

For verification, the file must compile against the new imports. A search with an empty field should still show the toast. A first-page search should populate `binding.rv`, and tapping an item should reach the activity's handler. A load-more should grow the adapter count by exactly the size of the new page, with inserted rather than changed notifications. On a request error, load-more should still call `finishLoadMore(false)` and the first search should still dismiss the loading dialog. A malformed response should be caught by the `JsonSyntaxException` handler rather than crashing.